The Robolectric tab tests, NineTabTest among them, hold their StubServerRule in a field called `server`. Every call then reads as `server.server().route(...)` or `server.server().stop()`. That makes it hard to tell the JUnit rule apart from the stub server it wraps, especially in tests that also start a second `StubServer` locally. I want the rule field renamed to something that clearly means "the stub rule", using the same name in every test class that holds one. The aim is to make the tests easier to read. Test behaviour should not change at all.

In NineTabTest the public `@Rule` field is `StubServerRule server`. Tests use it in two different roles. As the rule they call `server.realThreads()` and `server.await(...)`. To reach the wrapped stub they call `server.server()`, then `route("nine/gather", ...)`, `route("old/goods", ...)` or `stop()`. The doubled `server.server()` is the main irritant. The error-panel test makes it worse by also creating a real `StubServer again = StubServer.start(0)`, so there are two "servers" in play and only one of them is actually a server.

One option is to rename the accessor `server()` on StubServerRule instead. But that method lives in shared test utility code that every test class calls, so changing it spreads further than renaming one field per class. Renaming the field to `stub` fixes the reading problem directly. The rule becomes `stub`, and `stub.server()` honestly reads as "the server inside the stub rule". JUnit only needs the field to be public and annotated with `@Rule`, so its name has no effect on how the rule is applied.

The rename has to reach every use in the class: the route overrides in the gather and pull-to-refresh tests, `realThreads`, the route that parks for `500_000_000L` nanoseconds, `await` in the push test, and `stop()` in the error test. The same field exists in DdqTabTest, OldTabsTest and IndexCollectFragmentTest, so those get the same rename for consistency. While I'm in those files I'll make two small related clean-ups. OldTabsTest should use the host-property constant from `ApiClient` rather than repeating the property string. DdqTabTest should type its swipe local as `SwipeToLoadLayout` so its final assertion doesn't need a cast. Cross-class static helpers such as `DdqTabTest.drag` and `NineTabTest.layOut` are unaffected because they don't touch the rule field. Any other test classes holding a StubServerRule probably need the same rename, and that still needs a look.

Only some edge cases matter here. The local `again` server in the error test keeps its name and role, and it reads more clearly once the rule no longer shares the word "server". Lambdas passed to `route` use `p` for parameters, so nothing in them clashes with `stub`.

No new test is needed, since this is purely a naming change. The check is that everything compiles and the existing tests keep asserting the same things. That includes the item counts, the titles such as "芒果干", the current item of 2 in the push test, and the error layout being visible once the server is stopped.